The stub server's default learner (13800000001) starts with no coach. Every test that wants a learner who already has a coach has to patch that in first, and the theory page even builds a fake sign-up order. A real learner usually has a coach, so the seeded learner should already be 李教练's student at 东方驾校. Only tests about a coach-less learner should have to say so.

Today two tests in MeTest start by writing coach_id "1" onto user "1" through AccountApi.userById. These are myCoachIsRatedAndTheExamPassReported and examNoticeReportsFail. The other tests run against a learner with no coach. So the common case, a learner with a coach, is the one each test has to set up, and every new test repeats that step. I'm moving the coach into the stub's seed data for user "1", so the default learner is 李教练's student. The two patches in MeTest then go away.

The catch is the tests that depend on there being no coach. profilePicksCoachOfTheSchoolAndSubmits picks a coach for the school, so the learner there must belong to a school but have no coach yet. myCoachWithoutCoachOffersSignUp must still see the sign-up offer. Both now set coach_id "0" explicitly, which I take to be the app's "no coach" value, rather than dropping the property. Outside MeTest, the bank-pay test in PayTest needs coach_id "0" so that the confirmed sign-up's coach becomes the learner's. TheoryTest stops fabricating an order and expects 李教练 and 东方驾校 from the seed, plus the exam notice's contents. The tests should show that the coached flows work with no setup and the coach-less flows still offer sign-up.